In CommandsPodcastController, every command that needs the loaded podcast casts `dataIfSuccess` to `PodcastsModel?`. These casts are the ones behind share, wish-list toggling, opening authors and opening the player. They add noise and probably raise "no cast needed" warnings. They also hide type mismatches until runtime. The goal is to read the loaded podcast without the casts, so the compiler checks the type. Behaviour when the podcast is not loaded must stay exactly as it is today.

Today each handler reads `podcastObserveProvider.state.first().dataIfSuccess` and immediately casts it with `as PodcastsModel?`. The share handler returns early on null. The wish handler and the player handler use `?.let` and do nothing on null. The authors handler takes `.authors` from the cast value or returns from the launch. It then reads the state a second time, casts it again, and passes the result to `openAuthors`. No other code changes alongside this. So I infer that `dataIfSuccess` on this provider's state is probably already typed as `PodcastsModel?`, which makes every cast redundant. I should confirm that before relying on it.

I am removing the casts rather than adding helper functions or a typed wrapper around the provider. The type already flows through on its own, and a helper would only move the same noise elsewhere. Dropping the casts also moves a possible mismatch from a runtime `ClassCastException` to a compile error. If the state's type ever changes, this class stops compiling instead of failing inside a coroutine.

The null paths must stay identical. An unloaded or failed state still shares nothing and sends no analytics event. It leaves the wish state untouched, skips navigation, and does not open the player. Precedence in the authors expression matters: without the parentheses, `?.authors ?: return@launch` still binds the way it did before. Tests should pin down each handler with a success state and with a non-success state. They should also check that a single author calls `openPerson`, and that an empty list or several authors call `openAuthors`.